PDF attachments should get thumbnails through the app's Coil image loader. Today the PDF decoder pieces depend on opaque helper types instead of Coil's public ones. A PDF source should yield our PDF decoder; other images should go to Coil's own decoders.

PdfPage's hashCode and toString currently call two helpers with unclear names, f0.l_2.c and fc.d_2.j. From the arguments, the first probably computes (Integer.hashCode(numberPages) + file.hashCode() * 31) * 31, which is then added to Integer.hashCode(spaceBetweenPages). The second probably appends spaceBetweenPages and ")" to the builder and returns the string. I am moving the decoder factory and BitmapDecoder onto Coil's Decoder.Factory, SourceResult, Options and ImageLoader, so PdfPage should not keep those helpers either. I will write both methods out in plain Java with the same arithmetic and the same text. The comment says hashCode must match equals on the same three fields, so I keep the formula unchanged and do not simplify it with Objects.hash.

In the factory, the mime type check and the file lookup change to Coil getters. BitmapDecoder exposes context and fetcher as @JvmField so Java and tests can read them. A test should build a loader and check two things. An "application/pdf" source must get a BitmapDecoder whose fetcher equals PdfPage(file), which relies on equals. An "image/png" source must not get one.